The EPG viewer test for the category colour legend dialog only checks that the dialog shows and has a content view. It can't catch a legend that has the wrong labels or colours. The test should check that a category entry shows the right name and the colour it is meant to have.

Today the test opens the menu, presses key 3, gets the colours dialog, asserts it is showing, and asserts that findViewById(android.R.id.content) is not null. Almost any dialog would pass that, so a broken legend, such as swapped colours or missing labels, would go unnoticed. I want to reach into the layout and check a real entry. I take the first child of the content frame as the legend ViewGroup. Its second child should be the news entry, a TextView with the text "ニュース". Its background should be a ColorDrawable whose colour equals guide.getColor(R.color.category1_news).

This depends on how the legend is built: the index positions, the fact that entries are TextViews, and backgrounds being plain ColorDrawables. Those assumptions probably still need checking against the legend code in the activity. Checking one representative entry keeps the test short while still covering both the text and the colour mapping. The test needs imports for ColorDrawable and ViewGroup.